PageListViewModel declares its theme input and exposed theme state with opaque types (ea.f_2, androidx.lifecycle.g_2) and builds the state through an unclear helper, androidx.lifecycle.p_2.b. The class should use the real coroutine Flow and lifecycle LiveData types so it reads clearly and matches callers that already pass Flows.

Right now the constructor takes an ea.f_2<SiteThemeState>, null-checks it, and stores whatever androidx.lifecycle.p_2.b returns in a field typed androidx.lifecycle.g_2. The rest of the model (pages, selectedIndex, selectedPage) already uses the named MutableLiveData and MediatorLiveData types, so only the theme path is unreadable. Other handlers are moving from ea.f_2 to kotlinx.coroutines.flow.Flow, which makes me think ea.f_2 is the Flow type and p_2.b is the Flow-to-LiveData conversion. I'll confirm that before swapping in FlowLiveDataConversions.asLiveData so the behaviour stays the same.

I keep the field raw LiveData, the same way the old type was used, and leave the null check and the page and index setup untouched. Whoever builds this model now has to pass a Flow<SiteThemeState>, so those call sites need a check. A test should push values into the Flow and check that siteThemeState emits them once it is observed.